The share popup keeps sharing stale content. Once the popup has been shown, every later share from it still uses the link, image and description from the first time it opened, even when the user is on a different page. Each share should use the values from the latest showSharePopup call. Also, sharing with an empty link shows the "empty link" toast but then carries on anyway, and it should stop there.

Right now showSharePopup builds popupWindow and its item click listener only on the first call. The listener is an anonymous class that captures the final parameters shareURL, img and description. Later calls reuse the popup and only reassign activity, so the listener keeps passing the first call's values to shareBoardWithImage. The doc comment even says this. The listener already reads the activity field rather than a captured parameter, which is why activity stays current, so the same approach works here. I'll store the three values in instance fields on every call and have the listener read those fields. Rebuilding the popup on each call would also work, but it throws away the deliberate reuse of popupWindow and adapter. I'll update the comment to match.

Separately, in shareBoardWithImage the StringUtil.isEmpty(shareURL) branch shows a toast and then falls through into building the share. It needs an early return. Since the fields are now set before the popup-null check, a later call with an empty URL will correctly hit this guard. A test should call showSharePopup twice with different URLs, tap an item, and check that the second URL, image and description reach shareBoardWithImage. A second test should check that an empty URL shows the toast and opens no share board.